The profile journey test leaves the access data screen with a plain back press. It never checks that the drawer's header reopens the profile inside the same screen. After the session expires and the app falls back to the login screen, it also never checks that a fresh login works. The test should cover both: reopening the profile keeps the same activity, and logging in again lands home, logged in, with the drawer greeting the user.

Right now the test opens the access data screen from clAccessData and checks that accessDataFragment is current. It then calls onBackPressed and moves on to the token checks. That back press tells me nothing about how a user really moves around: from access data they tap the drawer's header to reach the profile. After the 401 the test stops at profile_login with UserSession.instance.user empty, so it never shows that the user can recover. I replace the back press with run.openProfile(). I keep a reference to the current host beforehand and assert that run.screen is still that same object and not finishing, and that profileFragment is current. Checking identity catches a second activity being launched or the host closing itself, which a destination check alone would miss.

At the end, on profile_login, I fill login_username and login_password with Mario's credentials and tap login_button. I settle without a step limit, since the login probably chains several backend calls. Then I assert the same host again, homeFragment as the destination, and "Mario" in menu_profile_hello_text, which proves the session and the drawer were refreshed. This needs the EditText import. The openProfile helper and the app's navigation behaviour may need work elsewhere, and whether Mario's device is already certified by the earlier login needs a look.